The generated JCE structs' readFrom methods cast whatever the decoder returns for maps, arrays and structs, like the (Map<Integer, int[]>) cast on excludeMsgType. These casts are noise and cause unchecked-cast warnings. They should go, with decoding behaviour unchanged.

In GetUserMsgReq.readFrom, excludeMsgType is set from readMap on cache_excludeMsgType at tag 7, optional, with an explicit (Map<Integer, int[]>) cast. The same pattern appears across many structs. Other structs cast readArray results to MsgInfo[] or StockInfo[] and readStruct results to StockInfo. The casts are needed only because the decoder apparently returns an erased or raw type, which forces every caller to re-assert the type and suppress warnings. The cleaner way is to have readMap, readArray and readStruct infer their return type from the prototype argument, presumably through a generic signature in JceDecoder. That change still needs a look and must go along with this one. With it, the casts can simply be dropped instead of being wrapped in @SuppressWarnings everywhere.

Runtime behaviour should not change. The decoder still builds values from the prototype, and an absent optional tag still gives whatever readMap returns today, possibly null. The other reads stay the same: bPush, bUpdateStock at tag 8, and vExlMsgType at tag 9. A test should round-trip GetUserMsgReq with and without tag 7 set and check that excludeMsgType keeps its entries and its Integer-to-int[] types. Similar tests should cover an array field and a struct field in the sibling classes.